The JCR view of the content explorer should show the selected node through a view template kept in the repository, at a path set in the CMS configuration, so the view can be changed without rebuilding. Separately, deleting a node removes it but fails to show the "node removed" message, because the node's path is read after the node is gone.

The remove listener in UIViewController calls node.remove(), selects the parent in the explorer, saves the parent, and only then builds the message arguments from node.getPath(). A removed item is no longer valid, so that call probably throws, likely an InvalidItemStateException. The deletion is already saved by then, but the listener aborts before iprovider.addMessage. I will read the path into the message arguments before calling remove. I could instead rebuild the path from the parent's path and the node's name, but reading it up front is simpler and gives the exact path. A test should remove a node and check that no exception escapes and that the success message carries the removed node's path.

For the view, the controller needs to give its renderer the repository path of the template. I will add an accessor that asks CmsConfigurationService, fetched from PortalContainer, for the jcr path named "jcrViewTemplate". I look it up on each call rather than caching it, so the component keeps no service reference between requests. The new JCRResourceManager then loads "jcr:" names from exo:templateFile, and the new TemplateService writes the default text into that node if it has none. The configuration still needs a "jcrViewTemplate" entry, and the renderer or page probably has to be updated to use the accessor. Both need a look.